Many view lookups across the app still cast the result of findViewById to the concrete widget type, for example OrderManageActivity's partner dialog setup. This is redundant clutter that IDE/lint flags. Clean it up consistently across activities, adapters and dialogs without changing behavior.

In OrderManageActivity, the partner dialog view is inflated and then the RecyclerView, the submit Button and the no-data RelativeLayout are fetched with explicit casts. Since the compile SDK probably targets API 26 or later, findViewById is generic (returning T extends View) on both View and Activity, so the target type is inferred from the assignment and the casts add nothing. The same pattern repeats in HouseserviceActivity, OrderDetailActivity, BaseActivity, the adapters, DropdownMenu and LoadingDialog, so I'm sweeping them together rather than leaving a mix of styles.

Behavior is identical. A wrong ID or type would still throw ClassCastException at runtime, just via the generic method's implicit cast instead of an explicit one. I need to check that each declared type matches the layout widget and that every module builds against an SDK with the generic signature. No new test is needed beyond confirming the dialogs and lists still inflate and bind in the existing screens.